While the soft keyboard is open, any change in its height, such as a suggestion bar appearing or a switch to a taller layout, is wrongly reported as the keyboard closing. Screens that react to those events then hide and reshow. Only a real open or close should be reported.

The listener sets the hidden path whenever `windowHeight` is at least 90% of `HardwareUtil.screenHeight`, or whenever `keyboardVisible` is already true. So once the keyboard is up, any new window height takes that branch. This includes a height still well below the threshold. The listener clears `keyboardVisible` and sends 2002. If the height then changes again while still short, it falls into the else branch and sends 2001. The UI sees a spurious hide, followed by a show on the next change. The cause is that the current state got folded into the height test.

I'll make the height comparison alone pick the branch, and let state only decide whether a message is needed. A tall window sends 2002 only when `keyboardVisible` is true. A short window sends 2001 only when it is false. A short-to-short resize while visible then does nothing, and repeated tall layouts stay silent too. A test should open the keyboard, shrink the window further and check that no 2002 is sent. It should then restore the full height and check that exactly one 2002 is sent.